The browser view still reads a handful of per-page options from the older preference store: JavaScript blocking, automatic images, custom user agent, forced dark pages, mixed-content compatibility, open-in-app, the two security protections, page zoom and forced zoom. It also writes the default site view there when desktop mode is toggled. If those settings are saved elsewhere now, changes made in Settings probably never reach open pages, or reach them inconsistently. Every one of these options should be read from, and written to, the same store the rest of the app uses, so that changing a setting takes effect. Defaults and feature-flag gating must stay as they are.

When the content settings are rebuilt, the view gathers its options from three places. Some come from the browser-settings repository `bs`: desktop mode, user agent, default site view, history recording, DNS, ad blocker and tracking params. Some come from `ZoomSettings`. The rest are read directly with `AppPreferences.getBoolean` or `getString`. Each boolean is combined with its feature flag through `FeatureFlagEvaluator.value(...) as Boolean`. Only `security_privacy_dangerous_site_protection` and `security_privacy_block_insecure_content` default to true. The desktop-mode toggle writes `desktop_mode` through `PrefsStore` and `browser_default_site_view` through `AppPreferences`, then reads `webview_custom_user_agent` again from `AppPreferences`.

The likely cause is that the settings screens now save these keys through `DataStorePreferenceManager`. This view is the one place still reading the older `AppPreferences` backing. A user who turns on JavaScript blocking or forced dark in Settings would then see no effect, because the view keeps reading a stale or empty value. Writing `browser_default_site_view` to the old store has the reverse problem: whatever reads the default site view through `bs.defaultSiteView()` probably looks at the new store and misses the update. I still need to confirm which store backs that repository call.

The smallest correct fix is to swap the accessor on each direct read and on the one direct write. I keep the same keys and defaults, so `false`, `true`, `""` and `"0"` stay exactly as they are. I also keep the flag gating and its order. I could route everything through the `bs` repository instead, since it already wraps several of these options. But that would mean adding accessors the repository may not have, and widening the scope of a store-consistency fix. I leave `PrefsStore.setBoolean("desktop_mode", ...)` alone because it is a separate mechanism. `ZoomSettings.textZoom` and `ZoomSettings.userAgentOverride` also stay as they are, and whether they read the right store still needs a look.

On edge cases, the page-zoom path has to behave the same under the new reader. `getString("browser_page_zoom", "0")` goes through `toIntOrNull()` only when the user-zoom flag is on. A null result or zero maps to 0, meaning "not set", and anything else is clamped to 50..200. A non-numeric stored value must still fall back to 0 and must not throw. `forceUserZoom` still checks the flag first, so the preference is only read when zoom is enabled. Users who set options under the old store may lose them unless a migration copies values across. Whether one already exists still needs checking, because this view assumes the new store is populated.

Nothing else in this file needs to change. The repeated `CoreServices.repositories ?: error(...)` guards around the desktop toggle are redundant, but they are harmless and unrelated, so I leave them. I should search the project for other direct `AppPreferences` reads of these same keys. If any remain, the split would persist elsewhere.

A test should store `block_js`, `force_dark_websites` and the other toggles as true through `DataStorePreferenceManager`, with the matching flags on, and check that the rebuilt `ContentSettings` reflects them. With a flag off, the option must stay off whatever the preference says. With nothing stored, the two security protections must default on and the rest off. For page zoom, "0", "30", "250" and a non-numeric value should give 0, 50, 200 and 0. Finally, toggling desktop mode should leave `browser_default_site_view` as "desktop" or "mobile" in the new store, and the custom user agent it passes to `applyUserAgent` should come from there too.